The main screen reads its remote settings (whether the user is new, the new-user link, and the newest version code) through classes and members with one-letter names such as j, m, c, d, e and f. Nobody can tell which cache is the activated one, which is the defaults, or what each pattern means. I want this code, and the other code and tests that touch the same settings client, to use descriptive names, so the new-user and version checks can be read and reviewed. Behaviour must stay exactly the same.

Today onCreate takes `m handler = j.b().g`. It reads "is_new_user_m" with `m.c(handler.c, ...)` and tests the result against `m.e` and `m.f`. On a match it calls `handler.a` with `m.b(handler.c)`. Otherwise it falls back to `m.c(handler.d, ...)` and, when the value is missing or unrecognised, logs through `m.e("is_new_user_m", "Boolean")`. The URL and the version code come from `j.b().c(key)`. The logic is fine. The problem is the names: `m.e` is a pattern field in one place and a static logging method in the next, and nothing says that `c` is the activated cache and `d` is the defaults cache.

The fix is a rename, not a rewrite. The client becomes FirebaseRemoteConfig reached through getInstance(), and the handler becomes ConfigGetParameterHandler. Its caches are named activatedConfigsCache and defaultConfigsCache, the two patterns TRUE_REGEX and FALSE_REGEX, and the helpers getStringFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist. The string lookup becomes getString. The inline block is really a boolean lookup, so I could replace it with a single boolean getter. I'm not doing that. The block has its own rules: listeners fire only when the activated value matches; a null default, or one matching neither pattern, logs; a default matching the false pattern gives false without logging. I'd have to confirm any getter does exactly the same before trusting it, and this change is meant to alter names only. So I keep the labelled block and its breaks as they are.

The edge cases to carry over unchanged are these. An activated value matching the true pattern leaves is_new_user true, calls the listeners and skips the defaults. An activated value matching the false pattern sets it false and also calls the listeners. A null activated value, or one matching neither pattern, goes on to the defaults. There, a default matching the true pattern keeps is_new_user true. Any other non-null default gives false, with a log only when it matches neither pattern, and a null default logs and gives false. Further down, `finish()` only schedules the close, so the version check still runs. `Integer.parseInt` still throws on a non-integer value. The rename must not touch either behaviour.

Other files have to move with this one or nothing compiles. SplashScreenActivity builds the settings, schedules the setting call and puts the defaults container. It gets the same client names plus FirebaseRemoteConfigSettings with its Builder, ConfigContainer with its Builder, and the task helpers. RemoteConfigCompleteListener implements OnCompleteListener<Boolean> and checks `task.isSuccessful()`. SplashJobsTest and MainMenuAdsTest reset and seed the same caches, so they switch to `defaultConfigsCache` and `getHandler.activatedConfigsCache`. Other callers of the old one-letter client probably exist, and I should search the project for them. I'll also drop two stray blank lines in MainActivity while I'm there.

The risky part is the mapping itself. Each old letter has to land on the member it really was. `handler.c` must become activated and `handler.d` defaults, `m.e` must become the true pattern and `m.f` the false one, and `m.e(String, String)` must become the logging call. If I swap the two caches or the two patterns, the code still compiles but the new-user result flips. So I'll check every occurrence against the classes themselves, not by reading the old names.

Tests should pin the full truth table of is_new_user_m, one case for each path above, including which paths log and which call listeners. They should also confirm that getString still returns the seeded "new_user_url", "is_new_user_m" and "antecedentes_newest_versionCode" values after the splash runs, as SplashJobsTest already asserts. MainMenuAdsTest, seeding defaults of "false" and "1", should still open MainActivity normally.